Several views in OrderOverviewObserver, and in other summary and list classes, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The calls should use Android's named visibility constants so intent is obvious, with no change in behaviour.

In OrderOverviewObserver, the tab badge TextView (badgeNumber) is hidden with setVisibility(8) in one branch and shown with setVisibility(0) in the other. Later, an ImageView is toggled with a ternary that picks 8 when i2 is 0 and 0 otherwise. These literals match View.GONE and View.VISIBLE, so swapping them in changes nothing at runtime. It only makes each call say what it does. I keep the existing null checks and branch structure as they are, because this is purely about readability.

The same pattern runs through the other row and fragment classes, including the cases that use 4. There I want View.INVISIBLE and not GONE, because GONE would collapse the icon's space and break text alignment. Since the values are identical, the compiled behaviour is the same. A test only needs to confirm the badge is GONE versus VISIBLE under the same conditions as before. I should also check that View is imported wherever it is newly used.